The coroutine classes, AddGiftCardToCart among them, import the coroutine primitives (SuspendLambda, Continuation, CoroutineSingletons) from several short, inconsistent packages rather than the real kotlin.coroutines ones. They should use the standard library types so they line up with the rest of the coroutine machinery and stay consistent across the codebase.

AddGiftCardToCart extends SuspendLambda and implements TwoArgFunction. Today it pulls SuspendLambda from coroutines, Continuation from runtime and CoroutineSingletons from suspension. Sibling classes use still other packages for the same three types, such as ic, jc, kc and intrinsics. The types are meant to be one set, but different files point at different aliases. That kind of drift is likely what breaks interop with kotlinx.coroutines, which other files also start to import for CoroutineScope. The plain fix is to point every file at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

In this file only the imports need to change. Other files still extend coroutines.ContinuationImpl, so that name has to keep working as a thin subclass of the real SuspendLambda. That is simpler than rewriting each of those classes now. Function2 imports move to app.functions, and I probably need to check Lazy and runtime.Intrinsics as well. A test should resume AddGiftCardToCart and confirm it still returns COROUTINE_SUSPENDED and Unit as before.